The submit action reads a colour's packed value through an unclear accessor named `a_2` instead of the standard Compose `Color.value`. Color handling should use the real Compose `Color` API throughout, so the code reads clearly and stays consistent with the other colour call sites being aligned.

Right now TextSubmitAction, in both the mode 0 branch and the default branch, trims the text state and pulls a long out of the Color held in colorState via the field `a_2`. It then passes the trimmed text and ChatScreenKt.toHexString of that long to the sink. The name `a_2` is unclear and doesn't match the Compose Color API. Elsewhere in the same effort, StringCallback and ValueUpdater move to `.value`, and `Color.b(...)` becomes `Color.copy(...)`, so this file should follow suit.

The fix is to read `Color.value`, the packed ULong that Compose exposes as a long here. Behaviour is unchanged: the same long reaches toHexString, and both branches stay identical. I keep the duplicated branches as they are rather than merging them, since that is outside the rename. A test should check that submitting trimmed text with a known colour produces the expected hex string in both modes.